BusinessOption, and the other value classes in expense.business, depend on a set of small helper classes with unclear names. These handle null checks, equality, hash combining and toString prefixes. The indirection makes the classes hard to read and keeps them tied to those helpers. I want these classes to rely only on the standard Kotlin runtime and plain Java. Their behaviour must not change: the same null checks before construction, the same equality, the same hash values and the same toString text.

Today the BusinessOption constructor calls Checks.checkParameterNotNull on name, value and type before assigning any field. equals compares name and value with Checks.areEqual and type by identity. hashCode starts from name.hashCode() * 31 and passes that to HashHelper.combine together with value and 31. It then adds type.hashCode(), multiplies by 31 and adds 1 or 0 for enabled. toString gets its starting StringBuilder from d_2.a. Each of these helpers is an extra hop whose contract a reader has to go and look up.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime equivalents, and to start toString with a plain new StringBuilder seeded with the prefix. I also want to write the hash fold out in full. I read combine as probably computing (seed + value.hashCode()) * 31, so the inline form is (name.hashCode() * 31 + value.hashCode()) * 31 + type.hashCode(). That form should give the same numbers, but I still need to confirm combine's exact arithmetic, and especially how it treats null. In BusinessOption, value is already guaranteed non-null by the constructor check, so calling value.hashCode() directly is fine here. The same helper swap is needed in OrderRequestPaymentMethod, ExpenseCode, FailedPayment and other classes in the package. Where a field there can be null, the inlined hash needs a separate look.

Tests should pin a few things down. Constructing with a null name, value or type must throw and report the right parameter name. Equal instances must have equal hash codes, and the hash should match a hand-computed value. The toString output should match exactly, starting with "BusinessOption(name=".